The equals methods in our model and value classes, such as DiscoverAffirmationArtistSegmentAPI, check fields through CoroutineBuilders2.areEqual (or .equal). That helper has an unclear name. It should have no bearing on plain null-safe equality. Each class should use the standard Kotlin intrinsic equality check, so readers can see what equals does.

Right now DiscoverAffirmationArtistSegmentAPI.equals compares audioUrl, durationMs and cues through CoroutineBuilders2.areEqual. Many other classes do the same in their equals: ErrorResponse, CloseReason, SceneState, GrantEntitlementResponse, and others. A few, such as PointRound and ValueHolder6, call CoroutineBuilders2.equal instead. The name has nothing to do with coroutines, and two method names do one job, so a reader can't tell at a glance that this is a null-safe object comparison. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime already supplies it with exactly that meaning. Writing a new local helper would only add a third name for the same thing.

In this file, the unnamed.CoroutineBuilders2 import becomes the Intrinsics import. The order of comparisons, the early returns and the State import stay the same. I still need to check that the CoroutineBuilders2 methods really handle null the way Intrinsics.areEqual does, and I need to find every remaining caller before that class can go. A test should cover equals with null and non-null fields in each position, including a null cues on one side only.